The review-mode check is being turned into a Kotlin-style property, isAndroidReview, across the app. This fragment still calls it like a function, so it no longer fits the new form. The "My" page should read the flag the new way. Withdraw gating, the withdraw label and the "早起赚钱" tile must behave exactly as before in and out of review mode.

MyFragment reads the review flag in three places. The cvWithdraw click opens WithdrawActivity only when isWxBind() is true and review mode is off. updateData sets tvWithdraw to GONE in review mode and VISIBLE otherwise. Outside review mode it also inserts the morning EntryBean at index 1 of dataList, right after the earnings record. All three use isAndroidReview(). The accessor is probably becoming a property elsewhere, since other call sites such as MainActivity, HomeFragment and SignSuccessDialog read it as isAndroidReview. If so, these calls stop compiling and each needs to drop its parentheses. I could keep a function wrapper beside the property, but that leaves two spellings for one flag, so I'll use the property everywhere. isWxBind() stays a function call, and the conditions and their negations stay exactly as they are.

One thing needs a look. The property should work out the current value each time it is read, for example through a getter, and not hold a value fixed at startup, because updateData can run again later. For tests: in review mode, tvWithdraw is GONE, no morning entry is added, and the withdraw click does nothing. Outside review mode, the label is visible, the morning entry sits at index 1, and the click opens WithdrawActivity when WeChat is bound.